When accounts are added to or removed from the device, push subscriptions do not follow. A newly added account gets no push notifications until the token changes, and a removed account keeps receiving them. Subscriptions should track account changes so notifications reach exactly the accounts present.

Today PushSubscriptionScheduler offers schedule(pushToken), which enqueues a ForceUpdate(null) so every account subscribes again, and scheduleUnsubscribe(uid), which launches the subscriber's sendUnsubscribe in the scope and swallows failures with runCatching. The only trigger for resubscribing is a new token, so nothing reacts when the account set changes. I want two entry points named for account events: scheduleUpdate for "accounts changed", which reuses the same ForceUpdate(null) action because a full resubscribe also covers newly added accounts, and scheduleRemoval(uid), which delegates to scheduleUnsubscribe. I considered having callers call schedule with a dummy token, but that misstates intent and ties them to a token argument that the body already ignores.

The rest of the work is elsewhere. Whatever observes account additions and removals still needs a look, and it probably has to call these methods. Tests should check that scheduleUpdate enqueues ForceUpdate(null) and that scheduleRemoval results in sendUnsubscribe for that uid, and that an exception thrown by the subscriber does not propagate.